In the AirRaid MIDlet, the field that holds the game canvas is called `obj`. That name says nothing about what the field is, so the display switch, the timer tick and the tests are harder to read. It should be renamed to say plainly that it is the game canvas, with no change in behaviour.

Today AirRaid keeps its GameCanvas in a field named `obj`. The constructor creates it next to `intro`. The menu code passes it to `display.setCurrent` when play starts. The timer's `run` calls `obj.scroll()` while `screen` is 10 and `intro.scroll1()` otherwise. Its sibling fields are `intro` and `gameover`, so `obj` is the odd one out. I'll rename it to `gameCanvas` so it matches the type and sits well beside them. I'm keeping it a package-visible field rather than adding an accessor, because the tests already reach into fields like `a.intro` and `a.tx` directly.

This is a pure rename and control flow stays the same. The test class uses the field directly in several places: paint dispatch, waiting for the current display, `serviceRepaints`, key press and release, and `getWidth` bounds. All of those must switch to the new name or the tests won't compile. I should probably also search the project for any other `.obj` users. The existing tests passing unchanged apart from the name is the check.